The bar graph canvas and its surrounding component produce a steady stream of compiler and IDE warnings: locals that are computed and never read, casts that convert a value to the type it already has, a pointless copy of an immutable string, and a toString() on something that is already a String. The noise hides warnings that matter and makes readers wonder whether the unused values were meant to be used. I want these warnings cleared so the code says only what it does. Bar widths, label shrinking, tick values and the returned text-area data must stay exactly as they are.

In the canvas, several things do no work. In drawBar, `height` is assigned from log2Phys(value) and never read. In shrinkLabel, `word = new String(word)` copies a String that the loop only reassigns, never mutates, so the copy is useless. In getTicks, `tick` and `decimalplaces` are declared, and decimalplaces is even computed through SMath.log10, yet neither feeds the tick loop. `plainMax` is computed and never used, since the loop stops on `max` directly. The `(double)` cast on numberTicks-1 is redundant because `range` is already a double, so the division is floating point anyway.

The `(int)` on the realBarWidth expression needs care. It wraps the subtraction before the division by labels.length, so it is a no-op only if image.getWidth(this), leftBorder and PADDING are all ints. getWidth returns int, and the other two are probably ints as well. If either were a double, the cast would be doing real truncation, so I confirm both before dropping it. Dropping the log2Phys call is only correct if that method is a pure conversion with no side effects, and I still need to check that. The comment above plainMin should then talk only about the min, because the max no longer exists.

In the other class, getTextAreaData calls toString() on taData.getText(), which already returns a String, so the call can go. I am choosing deletion over wiring the unused values in, because nothing in the drawing or tick logic calls for a height or a decimal count here. There is no behaviour to add. A test should pin getTicks output for a few ranges, including ones where min is not a multiple of the tick rank. It should also check that shrinkLabel still returns an empty string when even one character does not fit.